This module registers three factory definitions in the root scope: the interactor, a provider contract, and a view model. The view model is also bound to ProviderImpl, so a lookup by that type quietly returns the view model factory. The module should register only the interactor factory. The provider contract and view model registrations, including the ProviderImpl binding, should no longer come from here. That way the module's contents match its purpose, and no type resolves to a definition nobody expects.

Right now defineModule builds three BeanDefinitions with the same kind and the root scope qualifier from the registry, and indexes each through a FactoryInstanceFactory. The first is for the interactor. The second is for ProviderContract, backed by createProvider, which returns a ProviderHolder that keeps the scope and resolves its dependencies later. The third is for ViewModelImpl, built with a ViewModelImplDefinition. That definition is then bound to ProviderImpl via DefinitionBindingKt.bind, so a lookup of ProviderImpl lands on the view model factory. The doc comment describes all three registrations.

The need is to cut the module down to the interactor. I could try to fix the ProviderImpl binding or reshape the lazy holder. But the goal is that these definitions stop coming from this module at all, and patching them would keep the confusing alias around. So I remove the provider and view model blocks entirely, drop createProvider since nothing else in the class calls it, and update the doc comment to say one factory definition. The interactor block and createInteractor stay exactly as they are, still resolving CompanyReviewNavigator, RoomNavigator, FeatureToggle and PaymentFlowLauncher from the scope on each call.

The main risk sits outside this class. Anything that resolves ProviderContract, ViewModelImpl or ProviderImpl from a container built with this module will fail at resolution time unless another module supplies those types. I need to search for those lookups before landing this. Koin only reports a missing definition when something asks for it, so compiling cleanly will not catch this. Some imports will probably go unused afterwards, such as ViewModelImplDefinition, ProviderHolder, DefinitionBindingKt and OptionDSLKt, and I should clean them up. Whether CollectionsKt and Function2 are still needed depends on how the interactor block uses them, and I'll check that.

A test should load a module through defineModule and assert three things. It should hold exactly one definition, for the interactor type, in the root scope. Two lookups should return distinct InteractorImpl instances. A container built from this module alone should no longer resolve ProviderContract or ProviderImpl. Where the app's full module graph is checked, that check should still pass for any consumers of the removed types.